The activities that let a user pick a photo with PictureSelector and then upload it, such as the personal data screen, a company settings screen and a staff editing screen, all send the chosen file through a method called `randomfuntion`. The name is misspelled and says nothing about what the method does, so anyone reading the result handlers has to open the method to learn that it uploads the picked image. The upload method should be renamed to say what it does, in every activity, with no change to behaviour.

In this activity, the result handler for request code 10000 with RESULT_OK looks at the first PictureSelector result. If the image is compressed it uses the compress path. Otherwise it uses the plain path when there is no cut path, or the cut path when there is one. In each case it sets that URI on `roundedImageView` and passes the same URI and path to `randomfuntion`. The comment above that method says it uploads the avatar. It reads the time from `CommentUtil.getTime()` and builds a `File` from the path. The name is the only problem. It is misspelled and vague.

I am renaming it to `uploadPickedImage` and updating its three call sites here. The other activities define their own public method with the same misspelled name, so I am giving them the same new name. Keeping one name across them makes the shared pattern easy to search for. In the company settings activity I am also dropping a pointless `newPath` alias. A comment in the staff editing activity names the method, so that comment needs updating too.

The method is public, so I still need to search the project for any caller outside these activities, and for any reference by string, before I drop the old name. A shared base class or interface declaring `randomfuntion` would also have to be renamed with it. Behaviour does not change, so the useful check is that the project compiles and that picking a compressed, cropped or original image still uploads from the right path.